Colossus cannot be used in play. Discarding it, or checking any attack that involves it, immediately throws an "unresolved compilation" error, so a game in which Colossus appears breaks. Its card rules need to work. It should leave play only once its energy is gone, and creatures from another region should gain no energy when they attack it. That rule also has to apply whenever Colossus is on the table.

Right now both `discard()` and `checkAttack()` in Colossus only throw an Error that complains that `currEnergy`, `region` and `AttackInfo.attHealth` are not visible. The other creatures getting the same treatment (Brannix, Alaban, Giant Parmalag) now use those fields directly, so I can do the same. `discard()` will call `super.discard()` only when `currEnergy <= 0`, so other discard effects leave it alone. `heal()` already stays an empty override. In `checkAttack()` I zero `ai.attHealth` when Colossus is the defender, the gain is positive, and the attacker's `region` differs from Colossus's own.

A `checkAttack` hook does nothing unless the game knows to consult it. So I add a `summon(Magi)` override that calls `super.summon`. It registers with `((MNGame)getGame()).affectAttack(this)` only if `isInPlay()` is still true afterwards, so a failed summon does not leave a stray hook, and it returns the super result. Whether the game unregisters the hook when Colossus leaves play still needs a look. Tests should cover three things: a discard at positive energy is ignored, a discard at zero removes it, and an attack from another region gains nothing while one from the same region keeps its gain.